When an assignment attachment's file name contains a space, opening or downloading it fails, because the URL built from the attachment path keeps the raw space. Spaces should be escaped as %20 so that attachments like "chapter 3.pdf" download correctly.

In OpenAssignmentActivity, the first attachment path gets "~/" and "../../" rewritten to "/", and then `im.replaceAll(" ", "%20")` is called. Its result is thrown away. Java strings are immutable, so `im` still holds the raw spaces. Those spaces then go into the `.pdf` check and into whatever URL is built by appending the path to Urls.ImageUrl. The fix is to keep the rewritten path in its own variable and assign the escaped result to `im`, so every later use sees the %20 form. The `.pdf` check still works on the escaped string because escaping does not touch the extension.

The same mistake appears in other screens: ElearnDataListActivity, Elearningdashboard, VideoListAdapter and VideosList. Each either drops the replaceAll result or computes an escaped copy and then appends the unescaped one. They should get the same correction. A test should open an assignment whose attachment is "~/Uploads/HomeWork/chapter 3.pdf", click download, and check that the URI the download service receives ends with "chapter%203.pdf".